A freshly built Device has its portLifeCycleStates and portOperationalStatuses left null until something sets them. Callers and tests must remember to assign empty sets by hand, or asking a port for its life cycle state or out-of-service flag can fail. A new device should start with empty override collections.

Right now the two @OneToMany fields on Device, portLifeCycleStates and portOperationalStatuses, are declared with no initializer. A device built in memory, one not loaded by Hibernate, holds null there. The test helper that builds a chassis works around this by calling setPortLifeCycleStates and setPortOperationalStatuses with new HashSets. Any DevicePort lookup that walks these collections probably throws if the caller forgets. The neighbouring port-classification collection behaves differently: the test expects getPortClassificationOverrides to return null after setPortClassifications(null). So I am leaving that field alone.

The simplest fix is to initialize both fields to empty HashSets at declaration, which is the usual JPA pattern. Hibernate still replaces them with its own collection when it loads an entity. I could instead add null guards in each getter, but that spreads checks around. Once the fields start empty, the manual set-up in the test helper can go, along with the "empty override sets" wording in its comment. A test should then build a device without those calls and confirm that a port with no overrides falls back to the device's "Production" state and reports that it is not out of service.